The points history screen loads incorrectly when the user comes back to it. On every resume it asks for type "1" at whatever page was last reached, so the selected type is lost and the list can start mid-way. When a request fails, the refresh or load-more spinner never stops and the page counter drifts. Returning to the screen should reload the selected type from the first page, and failed requests should recover cleanly.

Right now onResume calls getList("1") and leaves mPage alone. The comment says the first start goes through this path too. So after the user switches type or pages forward, coming back fetches type "1" at a later page, and onNext probably appends that to the existing list. The fix is to reset mPage to 1 and request the current `type` in onResume. Resetting the list on resume is the simpler option than trying to restore the old scroll position. onError only calls super.onError, hides the loading view and shows a toast. It never finishes the refresh or load-more state, and a failed load-more leaves mPage already incremented, so the next pull skips a page. I'll finish the refresh as failed when mPage is 1. Otherwise I'll step mPage back and finish the load-more as failed.

onLoadMore has an edge case. If mList is null, page 1 never loaded, so I won't increment mPage and will request page 1 again. I also close the pending load-more there. The check that turns off load more uses `==` against getTotal(). If the list ends up larger than the total, for example because a page repeats, it never turns off, so I'll use `>=`. Tests should check that resume always asks for page 1 of the selected type. They should also check that a failed load-more keeps the page number and stops the spinner, and that load more turns off once the size reaches or passes the total.